After a successful continued bid on the JXBJ screen, the app opens the bare UserJJXCActivity list. The user centre's bidding entry is also meant to lead to the SjbjActivity screen. Both paths should land on the same screen, so users see their bids consistently.

Right now, when the bid request returns code "500", JXBJActivity shows "成功" and starts UserJJXCActivity directly. It does not finish itself. Any other code toasts the server's message. The user centre entry in UserFragment currently goes to UserBJActivity. Both are being pointed at SjbjActivity, which holds the UserJJXCActivity list. Keeping the direct jump here would leave the success path showing a different screen from the one the menu opens. So I only swap the target class and keep the success and failure handling exactly as it is.

The comment above the branch describes where success leads, so it needs to match. The JXBJActivity screen should stay unfinished after success, as before. I should check that SjbjActivity needs no extras from this Intent. A test should post a bid answered with "500" and assert that the next started activity is SjbjActivity, that the "成功" toast appears, and that JXBJActivity is not finishing. A non-"500" answer should toast the server message and start nothing.